The temperature markets group view does not build against the current shared helpers and market config API. It still calls an old list-replace extension and reads the sort list through a nested config object. It needs to load the supported markets and order them by the configured market list again, so the group renders in the expected order.

Right now loadData copies MarketModuleManager.getSupportMarketModule() into marketModules through the replaceWith extension. It then sorts them with a MarketModuleComparator built from MarketConfigHolder.MarketConfig.getMarketSortList(), wrapped in an explicit Comparator<MarketModule>. Last, it asks the view model for data keyed by the sorted module keys. The shared extensions package now provides replaceListContents for that job, and the holder exposes the sorted markets directly through getSortedMarkets(). So I switch the import and both call sites. The comparator already works as a Comparator, so the extra wrapper adds nothing and I drop it.

The order of the request keys must still follow the sorted order. The doc comment promises that, so sorting stays ahead of loadMarketDataList. I should check that getSortedMarkets returns the same kind of list the comparator constructor expects. Other callers in this module, such as the service that builds these view models, are being updated in step. A test should check that the keys passed to loadMarketDataList come out in the configured market order.